The lesson card renderer is hard to read and review. Its locals and parameters have generic names such as textView through textView6, view, str, str2 and j, so it is unclear which row element each one is and what each argument means. There are also needless casts on toast calls and a throwaway local around the page jump. I want the names to say what they hold: title, sub-title, time, entrance button, subject, divider line, teacher name, button title, URL, toast text and lesson id. Behaviour, method signatures and hot-patch hooks must stay exactly as they are.

Today bindLesson pulls eight views out of the RecycViewHolder and keeps them in locals named textView, textView2 through textView6, lottieAnimationView and view. The only way to know that textView3 is the time label or that view is the divider next to the teacher name is to check the R.id in each getView call. The parameters are just as vague: the int is i, the button helpers take str, setSubjectText takes str, and jumpOrToast takes str and str2, though one is a URL and the other a toast message. The click handler stores the lesson id in j and keeps JumpUtil.INSTANCE in a local it uses once.

The plan is to rename without changing behaviour. Each local except lottieAnimationView takes its name from its view id: titleView, subTitleView, timeView, entranceButton, subjectView, buttonLine, teacherNameView. The parameters become position, buttonTitle, subject, url and toast, and j becomes lessonId. The local for the jumpToPage call goes away. In the else branch of handleCardClick, str becomes btnToast, since it is read from syLessonInfo.btnToast. I am not adding helpers or restructuring any branch, because mixing a refactor with changes in logic makes it hard to confirm that nothing moved. Every condition, visibility call and setText argument stays as it is.

The PatchProxy guards need care. Each method passes its arguments in an Object[] along with a fixed id (31279, 31280, 31281, 31286, 31289) and a Class[] signature. A rename only changes which identifier fills each slot. Order, count, ids and types stay the same, so the hot-patch redirect should still match. I'll check each guard after renaming to make sure I haven't left an old name in an array.

The one edit that could change behaviour is dropping the (CharSequence) casts on ToastUtils.showToast. If showToast only accepts CharSequence, a String argument resolves the same way. If it also has a String overload, the call would now bind to that one, and that overload may behave differently. I still need to look at ToastUtils and confirm it has no competing overload before I drop the casts. If it does, I'll keep the casts.

Nothing outside this class should need to change. The public method names and parameter types are the same, and Java callers never see parameter names. Subclasses of this abstract renderer that override bindLesson, bindClickableButton or bindUnclickableButton will still compile, though their own parameter names may differ, which is harmless. The anonymous click listener reads syLessonListItem, which was already final, so the lambda-capture rules are unaffected.

Any test should pin down behaviour that a careless rename could break. With and without a teacher show name, the divider and teacher name should be shown or hidden together. An empty timeTitle should hide the time label and a non-empty one should show it with that text. setSubjectText should make a single non-Chinese subject bold (style 1) and set other subjects to style 0. bindClickableButton and bindUnclickableButton should set the given title on the entrance button with their own colours and backgrounds. jumpOrToast should do nothing when both strings are empty, show the toast when only the URL is empty, and otherwise open the URL through UrlRouter. The jump path should pass 0 as the lesson id when syLessonInfo is null.